Service discovery gets protection backwards. For a presence protected by SSO or API key, the definition it returns marks the entity as carrying the annotations that open it, and services that should be open are not marked. Code generated from it then drops or misplaces protection. The definitions must describe protection correctly, and the discovery presence must be reachable on a running server.

Right now getDefinition sets the entity's authenticator flag when manager.isSSOProtected() is true, and its revealed flag when isApiKeyProtected() is true. It flags a service only when the entity is unprotected and the service reference is protected. The generator reads a true flag as the annotation of that name, and that annotation opens the entity or service. So the current logic is inverted: a protected presence comes out open, and an open service inside a protected entity comes out protected. The fix is to flip the meaning at the source rather than teach the generator a new convention. The entity gets the flag when the manager is not protected. A service gets it only when its entity is protected and the reference itself is not. When the entity is already open, its services need nothing, because the entity's annotation covers them. The same rule applies to SSO through setAuthenticator and to API key through setRevealed. I also update the comment so it states this meaning.

Discover also has to be registered as a presence next to Processor and the others, so clients can call it. A test should run getDefinition on a protected example presence and round-trip the result through JSON, as the plugin does. It should then check that authenticator and revealed are null on the entity, and that authenticator is null on a protected service. Name, return type and parameters should still come through.